The video player screen crashes when it is opened without a video URI extra. The early return then leaves the player never created, and the pause/stop release path touches it anyway. A missing URI should simply show nothing, without crashing the activity.

Right now initializePlayer calls Uri.parse on intent.getStringExtra(VIDEOPLAYER_EXTRA_URI) directly. If the extra is absent, that hands null to Uri.parse, which probably throws before the elvis return can catch anything. Even if the return were reached, mPlayer is a lateinit that never gets assigned on that path. onPause (SDK_INT <= 23) and onStop (SDK_INT > 23) then call mPlayer.release() unconditionally, and that throws UninitializedPropertyAccessException.

I'll parse only when the string is non-null, using a let on the extra, so the existing ?: return actually works. I'll also guard both release calls with ::mPlayer.isInitialized. A nullable player would force null handling everywhere it's used, and the isInitialized check is the smaller fix. One edge case: mPlayer may still hold the previous, already-released instance across resume cycles, and calling release on it again probably does no harm. A test should launch without the extra and confirm that onPause and onStop don't crash.